The left side menu stays blank when the menu data holds exactly one item, because an item is shown only when there are two or more. Also, when a pull-to-refresh returns a very short or empty reply, the refresh spinner keeps spinning forever. A single-item menu should display normally, and every refresh should end, even one with no usable data.

Right now `LeftMenuFragment` sets up the menu only when `arrayList.size() > 1`. That block also reads `arrayList.get(0)` for the background URL and image type. So a list with exactly one entry never gets shown, and its background setting is skipped too. The check is off by one. All the code needs is a first element, so `size() > 0` is the correct bound, and the existing null check still covers a missing list. In the refresh callback, `onSuccess` ignores any body of four characters or fewer. That is fine by itself, but that path never calls `pullToRefreshListView.onRefreshComplete()`, which leaves the spinner running. I'll add an else branch that completes the refresh and leaves the current list alone, instead of clearing it or trying to parse the reply.

`JiudianLeftMenuFragment` has the same `> 1` check and the same stuck spinner, so it needs the same two fixes. Tests should check that a one-item list attaches the adapter and takes the background values from item 0. They should also check that a reply of four or fewer characters ends the refresh without changing what is displayed. I should also look at whether the failure callbacks end the refresh.